The sign-in card screens call storage-permission helpers under opaque names (`bn.c.b`, `bn.c.d`, `bn.b` with a method `a()`). They reach the share router and the file-share helper through accessors that are inconsistent between the old and new card screens. This makes the permission flow hard to read and easy to break. It also ties the screens to names that no longer match the rest of the app. I want both card screens and their permission helpers to use the permissions library's public API and the app's current router and helper accessors. Behaviour should stay exactly the same.

Today `SignCardActivity` decides how the storage dialog looks from two checks over `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If `bn.c.b` is false and then `bn.c.d` is also false, it fills in the "go to settings" title and message. The confirm button builds an app-settings intent through `FileShareHelper.instance` and starts it with request code 1001. The rationale dialog `showStorageRationaleDialog` takes a `bn.b` and calls `callback.a()` on confirm. The group-share path builds its summary from `viewModel.continueSignDay` at click time and hands it to `ShareRouter.openAddrBookShare`.

What `bn.c.b`, `bn.c.d` and `bn.b.a()` mean is unclear from their names. From how they are used, they behave as a has-permissions check, a should-show-rationale check and a proceed callback. `SignCardPermissions` confirms that reading: it saves when `b` passes, shows the rationale when `d` passes, and otherwise asks the system. I will map them one-to-one onto `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionRequest.proceed()`. The goal is that every condition keeps its exact polarity, including the nested `!has` then `!rationale` test, so that which dialog text appears does not change.

I could add a small local wrapper that keeps the short names and forwards to the library. That would just move the opacity somewhere else. Calling the library directly is clearer. It also matches how the companion helpers `SignCardPermissions` and `NewSignCardPermissions` are being moved at the same time, so the activity and its helper speak the same types.

The accessor changes come with it. `SignCardActivity` uses `FileShareHelper.instance` while `NewSignCardActivity` uses `FileShareHelper.Companion`, and both should use `FileShareHelper.INSTANCE`. That probably means the helper is a Kotlin `object`, and I still need to confirm it exposes `createAppSettingsIntent` with the same argument. Likewise, `ShareRouter` here and `app.router.ZenvetiaRouter` in the new screen both give way to `router.AppRouter`. I have to check that `AppRouter.openAddrBookShare(String, String)` exists with the same meaning.

There is one Robust-specific trap. `PatchProxy.proxy` in `showStorageRationaleDialog` names its parameter types explicitly, so `bn.b.class` must become `PermissionRequest.class`. If it doesn't, patch lookup by signature drifts from the real method. The method id 6462 stays as it is.

Every implementer of the callback has to follow. `SignCardPermissionCallback` and `NewSignCardPermissionCallback` must implement `PermissionRequest` and rename `a()` to `proceed()`. The other request-result branch also moves from `bn.c.f` to `PermissionUtils.verifyPermissions`. I also need to check whether `PermissionRequest` declares more than `proceed()`, for example a cancel method. If it does, the callbacks need an implementation or they will not compile. The rationale dialog's cancel button has no listener today, and that should stay as it is. Stale doc comments that mention `bn.c` or `callback.a()` should be reworded where I touch them.

A test should cover the three outcomes of the permission request:
- When permission is already granted, the image saves directly.
- When the rationale is required, `showStorageRationaleDialog` appears, and confirming calls `proceed()`, which re-requests.
- Otherwise the system request goes out.

After a denial, `showPermissionDeniedDialog` should run only when the rationale check is false. The denied dialog should carry the settings title and message only when both checks fail. Its confirm should launch the settings intent with code 1001. The group share should pass the streak count read at click time to `AppRouter.openAddrBookShare`.